The status bar and alert helpers in the util package are being turned into extension functions on Window and TextView. PaymentAkoseActivity still calls the old free-function forms with named arguments, so it no longer matches the helpers and breaks the build. It needs to call the new forms.

Right now PaymentAkoseActivity calls colorStatusBar(window = window, state = true) and codeAlert(textView = tvDescriptionAlert, code = code) as plain top-level functions. In other activities, such as LoginActivity, SignInActivity and Payment, the helpers are being called as window.colorStatusBar(...). So the util functions are probably becoming receiver-based extensions, which means the named textView and window parameters go away. I won't add a compatibility overload. The other call sites are moving to the receiver form too, and keeping both styles would keep the inconsistency alive.

In this file, the change is simple. It becomes window.colorStatusBar(true) and tvDescriptionAlert.codeAlert(code), and the boolean and code values stay exactly the same. I pass the flag positionally, because the parameter names in the new signatures still need checking, and Payment is switching to a positional call as well. Other callers still need a look. PaymentOddu is one, since it imports both helpers. Beyond compiling, a quick check should confirm the status bar colour and the alert description text are unchanged for a given code.